The map and fight code goes by two names, BattleMode and Room. Room is a subclass that packet handling and other callers use for placing figures and reading the visible-actor list, and the doc comments have to explain the alias. Callers should use BattleMode directly so there is one name to search for and read.

Right now GameClient moves the local player along its path with Room.placeActor and, when painting, walks Room.visibleActors for the other players. The same holds in PacketCodec, ActionDispatcher and the Play and WorldTest helpers. Room only extends BattleMode, so these are BattleMode's static members reached through a second name. The Actor and BattleMode comments even say so ("also called Room", "PacketCodec calls it Room"). I want every caller to name BattleMode directly. I am choosing that over going the other way and making Room the public name, because BattleMode is the class that really defines placeActor, visibleActors, actorCache, findActor and the rest.

The behaviour has to stay identical, since the statics are the same fields either way. I will change every reference, including the vectors PacketCodec resets, and trim the comments that explain the alias. I still need to check whether any code relies on Room as a type, for example the registration as index 15 in Static, before I drop Room itself. The existing WorldTest check that a newly seen player ends up in visibleActors at the expected tile should keep passing unchanged.